The library screens leave an empty space at the bottom where the mini player belongs, and nothing shows what is playing. Once the player state names a track that is in the scanned library, a mini player should appear under the screens with that track, its progress and a play/pause control. Tapping the mini player should open a full player over the screens, and the full player needs a way to close back to the mini bar. With no player state, or a track not in the library, nothing should show. Without this, playback cannot be seen or controlled from the main screen.

Right now the screen content builds a full-size column. Inside it sits a box with weight 1 that holds the NavDisplay for the back stack, and the column then closes. The comment says the screens fill the column above the mini player's place, and that place stays empty because no player connection gives it a track. So the layout already has room for the bar, but nothing is composed into it. What is missing is a composable that reads the player state and the album index and draws either the mini or the full player.

I will add a private `player(viewModel, composer)` and call it right after the weighted box closes and before the column closes. That makes it the column's last child, below the screens. It collects `viewModel.playerState` and `viewModel.albumIndexFlow` as state. It finds the track by comparing each `Track.id` in `index.tracks` with `state.trackId`. If either value is null, or no track matches, there is no track. Ids should be unique, so taking the last match in the loop is fine.

PlayerSectionContent already has both layouts: variant 1 is the full player, and any byte value other than 0 and 1 falls to the mini bar branch. Using it is better than building a new layout here. Its fields are generic slots, and each variant reads them differently. For the full player I pass the TrackInfo callbacks, the track, the index, the remembered callbacks and list state, the controls, the resources, the colors, `index.albumFor(track.id)`, and the state. For the mini bar the slots hold the PlayerState, a TrackState whose duration is the track's, the Track, the seek listener and position from `viewModel.controls`, the TrackInfo, the index, the controls, the colors and the resources. The mini branch in PlayerSectionContent has to cast `track` to PlayerState and `viewModel` to Track, not PlaybackInfo and Album, so that file changes as well. I also need the theme's color scheme and the LOCAL_RESOURCES local, which is why Resources gets imported.

Whether the player is expanded is a remembered mutable Boolean, stored in one remembered array together with the TrackState, PlaybackCallbacks and TrackListState. Those objects then survive recomposition and switching between modes. The TrackInfo is built on every composition. `onPlay` sets expanded to true, and `onCoverClick` uses the same action, so tapping the mini bar opens the full player. `onClose` sets it back to false, and `onOpen` calls `onClose`. The full player drawn by PlayerSectionContent probably calls these. I rely only on the fact that whatever it calls flips the flag.

Keeping the slot table stable needs care. The collectAsState calls and the remember happen before the early return for a missing track, so the slot order does not depend on whether a track exists. The empty case still opens and closes its own replace group. The two modes use different replace-group keys, so switching between them replaces the content instead of trying to reuse the other mode's nodes. A store-store fence comes after the fields are filled, as elsewhere in this code. The controls row and waveform seek bar live in a separate new file that PlayerSectionContent probably uses.

The test should scan a folder holding a tagged MP3 and then set a player state for that track. It should check that the mini player shows the track and that its play/pause control sends a command through the controls. Tapping the bar should bring up the full player, and closing it should return to the mini bar. The test should also cover the empty cases: with no state, or a track id that is not in the library, nothing should render at the foot.